The helper that opens a home-screen tab and waits for its destination is written out twice, once in ModuleJob and once in GroupingJob. Any fix to how tabs are opened has to be made in both places. I want a single copy that every test job can use.

In ModuleJob and GroupingJob the tab(id) helper is word for word the same. It taps the tab's id, then finds the NavHostFragment registered as home_fragment_nav_host in the current screen's child fragment manager. After that it waits, labelled with the id's resource entry name, until that inner nav controller's current destination matches the id. Both classes extend AppJob, and AppJob already holds the shared helpers tap, screen, waitFor and destinationName. So the shared copy belongs in AppJob, not in a new helper class or an extension. I move it there unchanged and delete both subclass copies.

With tab gone, ModuleJob and GroupingJob probably no longer need their NavHostFragment imports, so I drop them. AppJob will need that import if it lacks it. Other AppJob subclasses may define their own tab, which would now clash without override; that needs a look. Behaviour stays the same, so the existing tests that open tabs should keep passing. Running them is the check.